Transfer tests break when an earlier test leaves an engine started by AppStart.serveServices running on port 8987. Today the test rig digs into that thread through reflection and stops it. Each test should instead clean up its own services, so tests stay independent without relying on internals.

Right now the TransferRig constructor walks every live thread, picks out those whose class is TransferService's inner SocketThread, reads the synthetic this$0 field to get the owning engine, calls stop on it and joins for up to 2000 ms. That is fragile. It depends on a nested class name and on compiler-generated field names. It also hides the real fault: the test that starts the services never tears them down. The better fix is to make the owner clean up. UpdateTest's tearDown should call AppStart.stopServices, and then the rig can drop the reflective sweep and just build its Peer.

With stopServices now called from teardown, I want it to be safe if destroying a controller touches the services list again, since that could probably throw a ConcurrentModificationException. So I copy the list, clear it first, and then destroy the copy. That also means a second call does nothing. To verify, a transfer test should bind 8987 after UpdateTest runs in the same JVM, and calling stopServices twice should not fail.